The "Me" screen crashes or misbehaves in a few places when data is missing. Tapping the avatar before the user profile has loaded crashes the app. If the user-data response comes back without a body or without user info, the success handler crashes. When a contract has no view link, the user sees the "未能找到合同链接" toast, but a web view still opens with an empty URL. A missing pension state crashes the payment check. The background file download also leaves its network and file streams open whenever it fails partway. These paths should fail quietly and release what they open.

In the click handler, the `et_img` case passes `userInfo.getAvatar()` to `LargeImageActivity.show`. The comment there notes that `userInfo` is only assigned in `getUserData`'s success callback, so a tap before that callback runs dereferences null. The fix is to return early when `userInfo` is still null. There is nothing to show yet, so doing nothing is the right result. The success callback itself reads `model.data` and then `data.getUserInfo()`, and right away calls `userInfo.getRealname()` with no checks. I add a guard that returns when either value is null, before `userInfo` is assigned. That way a bad response never overwrites a good earlier value with null.

The contract branch checks `contract_view_url` with `TextUtils.isEmpty` and shows a toast, then falls through and builds the `WebViewActivity` intent anyway. The toast clearly means "stop here", so a `return` after it is the whole fix. I should confirm the `return` only leaves that inner callback and skips nothing that should still run afterwards, such as dismissing a progress dialog. In the payment path, `state.equals("2")` throws when the server omits state. Writing `"2".equals(state)` keeps the same result for real values and treats null as "not 2". I leave `model1.data` itself alone here. Whether it can be null probably needs a separate look.

The download thread declares `is` and `fos` inside the try block. Any exception thrown after they open, including the size check that aborts the download, skips any closing. I move both declarations above the try, assign them inside it, and close both in a `finally`. I considered try-with-resources, but the two streams open at different points with logic between them, and the project's minimum API level may not support it. So I use a small private static helper that takes a `Closeable`, skips null, and ignores `IOException` on close. That needs imports for `Closeable` and `IOException`. If the normal path already closes the streams before the catch, closing again is harmless because a second `close` on these streams does nothing.

Edge cases. If the connection fails before `getInputStream`, both streams are still null, and the helper handles that. If the file open fails, only `is` is set. A chunked response with a length of -1 still aborts as it does now, but it no longer leaves the input stream open. The catch still only logs and the user still gets no message. That stays as it is.

A test should cover four things. Tapping the avatar before user data arrives must not crash and must not start an activity. A user-data response with null `data`, or with null user info, must leave `userInfo` unchanged. An empty contract link must show the toast and start no `WebViewActivity`. A null state must not throw and must not start payment. For the download, a stubbed connection that throws after the streams open should show that both streams get closed.